The UGetForms DAO and service code has several misspelled identifiers. The DAO method that checks whether a contact's ID already exists is named `isExit`, and the counter variable that holds its result in `getCustomerInfo` has the same spelling. There is also a local `beforDate` in `getInfo`, a helper `getunitCode` that breaks camelCase, and an `attatchId` local in the attachment-saving code. These names read as typos and make the code harder to search and understand. They should be spelled correctly, and behaviour must not change.

The contact-existence check runs `select count(FId) ... from TcContact where U_CustID=?` and returns an int count. `getCustomerInfo` calls it once per source row and sends rows with a count above 0 to the update list and the rest to insert. The method is called `isExit` in the `UGetFormsDao` interface and in the implementation. The service's local `isExit` variable mirrors that name, which makes it look like an exit flag and not an existence count. The other names are small typos: `beforDate` in `getInfo`, the private `getunitCode` helper, and `attatchId` in `doSaveEmailAttachment`.

`isExit` is a public interface method, so the interface, its `@Override` implementation and every caller have to be renamed together. I could keep a deprecated alias, but that only adds noise unless something outside this code calls `isExit`. I still need to search the project, including any other implementations of `UGetFormsDao`, to confirm that nothing else refers to it. The private helper and the local variables are confined to their files, so renaming them carries no risk.

I'm only renaming here. The SQL text, the parameter ordering comments and the log messages stay exactly as they are. A full compile is the main check, because a missed caller of the interface method would fail there. A test could still cover `getCustomerInfo`: one row with a count above 0 goes to the update list and one with a zero count goes to insert.